Image URLs for profile pictures, logos, work photos and thumbnails are built with bare numeric sizes (500 or 142) passed to CanyaUtils.getImageUrlForType, repeated across adapters and fragments, including the upcoming bookings list. Nothing records what each number stands for, so it is easy to mistype a size or miss a call site when the image sizes change. Every caller should say which kind of image it wants (profile or thumbnail) in one shared, named form, so sizes stay consistent and can be adjusted in a single place.

In the upcoming bookings adapter, three branches load a provider's profile image: the confirmed list, the quoted list, and the requests branch when the name is shown. Each checks that the URL is not empty, calls CanyaUtils.getImageUrlForType(image_url, 500) and hands the result to Picasso with the list_watermark placeholder. The 500 is a magic number. Other callers use the same 500 for profile-style images and 142 for thumbnails, such as qualification images and provider listing rows. Nothing in the code ties those numbers to their meaning.

I'm naming the two sizes in a nested ImageResolutionKeys group inside AppConstants: IMAGE_TYPE_PROFILE for the 500 case and IMAGE_TYPE_THUMB for the 142 case. Every caller will use those names. I could add helper methods per image type on CanyaUtils instead, but getImageUrlForType already takes an int. PPBDisplayNamePictureFragment even stores the size in a local int. Keeping the signature and swapping literals for named int constants is the smallest change and cannot change which URL is produced, as long as the constants hold the same values. I have to be careful to map each 500 to the profile key and each 142 to the thumb key. That includes non-profile uses of 500, like work images and business logos, where the profile key is now a slight misnomer but keeps the same behaviour.

Besides this adapter, BaseFragment, the PPB fragments, ProviderProfileFragment, ProviderListingsRecyclerAdapter and ProvidersListByCategoryFragment all need the same replacement and the AppConstants import. A comment in PPBDisplayNamePictureFragment that mentions 500 should be reworded too. The empty-URL checks and the placeholders stay as they are. A test should check that getImageUrlForType returns the same string with the named constants as it did with 500 and 142.